Two sign-in UI tests, SignInTest and RegistrationTest, each copy the same steps: open the registration sheet from the login screen, wait for it, fill the mail, password and company key fields (and sometimes the full name), then submit. This duplication is noisy and makes the tests harder to maintain if the sheet changes. The shared steps should live in one place with the other sign-in screen helpers.

Right now each test clicks `loginFragment.binding.negativeButton`, waits until the "RegisterBottomSheetDialog" fragment has a view, then sets text on the `TextInputEditText` fields by id. It then uses `findButton` with `signin_submit_registration` to click submit. The only real difference is that the SignInTest case leaves the full name empty, because it checks that `full_name_input_layout` shows `signin_enter_full_name` as its error. RegistrationTest fills in every field and then looks for the `invalid_company_key` refusal among the form's children. Both tests need the form view afterwards.

I'll add a function to `SignInScreens`, next to `launch`, `waitFor` and `findButton`. It takes the activity, a nullable full name (null means the field is left untouched), the mail, the password and the company key. It performs the same open, wait, fill and submit steps and returns the form view, so each test keeps its own assertions. I'm keeping the field values as plain parameters, not a builder or data class, because two callers don't justify more. `SignInScreens` then needs imports for `TextInputEditText` and `R`. Both test files drop their now-unused `findButton` and `TextInputEditText` imports. SignInTest still needs `TextInputLayout`, and RegistrationTest still uses `waitFor` afterwards. The assertions stay as they are, so both tests should keep checking the same outcomes: the empty-name error and the company-key refusal.